The folder list's summary row crashes when any folder has no image list, or when the first folder has no cover. The row should count such a folder as having no photos, and fall back to the error drawable when there is no cover, instead of failing.

In FolderAdapter, the total photo count loops over folders and adds item.images.size() without a null check, so a FolderItem built with a null image list throws. The summary row also builds a File from folders.get(0).cover.path before it ever checks f, so a null cover throws too, and that null check on f comes too late to help. The per-folder row already shows "*" for a folder without images, so counting it as zero fits that. For the cover, I only want to load through Picasso when the cover exists. With no cover, the row should end up with the error drawable. I still need to confirm which code path sets it in that case.

In AdaptersTest I'll add a case with a FolderAdapter whose first folder is an empty FolderItem with null images and cover, followed by a real folder. The test asserts that the size text reads "2" plus the unit and that the cover shows default_error. That pins both guards: the count skips the null list, and the missing first cover does not crash.